Composable code in the app.messaging package still types its composer parameters and locals as the package's own UiComposer. Composable entry points such as renderFileViewer, SlotContainer.Render, observeState and renderLoadingSpinner should accept the standard androidx.compose.runtime.Composer. The lambda classes that receive a composer as an untyped argument, HeaderBuilder among them, should treat it the same way. Until every signature and cast agrees on one composer type, the package does not line up with the Compose runtime, and each call site has to bridge two types. The rendered output and the skip behavior must stay exactly as they are.

HeaderBuilder is a Function3 whose invoke switches on variant. Almost every case takes the second argument, casts it to UiComposer and stores it in a shared local. The case then reads the changed flags from the third argument and decides whether to render or skip. Case 0 does the skip inline: it skips only when the third argument masked with 17 equals 16 and composer.shouldSkip() returns true. The other cases send the composer into helpers such as LayoutHelpers.flagBit and BrowserHelpers.changedBooleanFlagBit1. They also pass it to renderers like ShoppingCartSummary.CartNoteText, BrowserContent.SearchEntry and SettingsHeaders.DeviceSettingsHeader.

The reason for the change is that the package is moving its composable signatures to androidx.compose.runtime.Composer. Files such as FileViewer, SecureWebViewHost, SceneStateRemember, NavBackStackHost, SlotContainer, ObservedStateEffect and LoadingSpinner3 now declare that type. If HeaderBuilder keeps casting to UiComposer, it either stops compiling against those callees or depends on UiComposer being related to Composer in some way I would have to keep. The sensible fix is to declare the local as Composer, import androidx.compose.runtime.Composer, and change every cast from UiComposer to Composer. That covers cases 0, 2 through 7, 9 through 13 and the default.

I could add a bridging overload or an adapter that wraps Composer in UiComposer. That would double the API surface, and the lambdas would still need the cast. Changing the declared type fits what the other migrated lambdas already do. OptionsFactory, ColorSelectLambda, IconButtonContent, MessageBubbleContent2 and WebViewHostContent now type their local as Composer, fed from LayoutHelpers.castToComposer or composerOf. Case 8 already goes through LayoutHelpers.prepareComposer, so it has no cast and I leave it alone. Case 1 builds a RecentItemsSupplier and does not touch the composer.

The change should not alter behavior. Variants 14 and up and negative values still fall to the default. The mask 17 against 16 in case 0 stays the same, and so do the notEqual checks in cases 4 and 11 through 13. The string resource ids are untouched. What I have to confirm is that every method called on the local exists on Composer with the same meaning, since a name-only match would quietly change the semantics. That covers shouldSkip, and the start, skip and end group calls probably used in the elided bodies. If shouldSkip is a UiComposer-only name, the call has to map to whatever Composer really offers for skipping.

Other code needs to move as well. The helpers that take the composer, LayoutHelpers.flagBit, BrowserHelpers.changedBooleanFlagBit1 and StringResources.string, must accept Composer. So must the renderers called here, including BookmarkRow.BookmarkCardHeader behind prepareComposer. The other changed files show that some helpers return Composer now, but I still need to check each signature. Whatever calls HeaderBuilder.invoke also has to pass an object that really is a Composer. Otherwise the cast fails at runtime with a ClassCastException, and the compiler cannot catch it because the parameter is Object. Any remaining UiComposer references elsewhere in the package need to be found in the same pass.

A test should drive HeaderBuilder through each variant with a real or fake Composer. For case 0 it should check that the body is skipped only when the masked flags equal 16 and the composer allows skipping. For every other combination the body should render. For the variants that go through flagBit, it should check that the same headers and string ids get rendered. A case that passes a non-Composer object is worth one assertion, to record that the failure is an early cast error rather than silently wrong output.